The filterable multi-choose dialog builds its MaterialDialog through the unclear names i_2 and m_2, assigning single-letter fields such as b, w and v and calling methods like d, e and f. It is impossible to tell from reading it what the title, colours, buttons or click handlers are, and any change to the dialog is risky. The other dialogs that use the same library are in the same state. I want this dialog rewritten against the library's readable builder API, looking and behaving exactly as it does now.

Right now onCreateDialog throws away the base dialog and fills an i_2 instance. It assigns the field label to b, passes the positive_green colour to d, R.string.ok to f, R.string.cancel to e, and the form view to b(view, false). It puts FilterableMultichooseClickListener(this, 0) in w and (this, 1) in v, and finally wraps everything in m_2(builder). The companion functions onOkClicked and onCancelClicked also take an m_2. The date dialog follows the same pattern, and there v carries the positive handler. So v is onPositive and w is probably onNegative, which means tag 1 is OK and tag 0 is cancel. I need that mapping exactly right, because a swap would make the cancel button commit the selection.

The fix is to use MaterialDialog.Builder's named setters, which are title, widgetColor, positiveText, negativeText, customView, onNegative and onPositive, and then return builder.build(). The companion signatures move to MaterialDialog. I could leave the field assignments in place and just rename the types, but that would keep the dependency on internal members. The named setters state what each value is. The wrap-in-false argument of customView stays as it was.

The other dialogs need the same treatment: the date dialog, the select dialog, the limit-reached dialog and the click dispatcher's info popup. Their listener signatures change as well. FilterableMultichooseClickListener probably implements the button-callback interface with an m_2 parameter, so it should be checked and updated too. A test should open the dialog and confirm the title equals the field label, that OK triggers clickedOnOkInDialog, and that Cancel dismisses the dialog without applying the selection.